The recommend screen's adapter setup in InitViewApplyLambda2 no longer fits the code around it. It still builds its row creators and binders from numbered helper classes, and it calls mainProducts and mainRecommend as plain functions that take the adapter, while those are now DazzleAdapter extensions. The row binders for the Home models expect this configuration under their own names, need to reach the owning RecommendView through it, and need it to be visible to them. Until the setup matches, the module does not compile. Every Home row must keep the same creator, binder, line value and registration order.

Today InitViewApplyLambda2 is an internal class holding a private outer RecommendView. When invoked on a DazzleAdapter it sets vertical(6). It then registers a creator and a binder for Home1, Home2, Home11, Home3, Home4, Home5, Home7, Home8, Home10, Home12 and Home13, in that order. Each registration puts 6 into line. Each step also keeps the other half of the stored Pair, so storing a creator leaves the binder in place and storing a binder leaves the creator in place. Most halves come from numbered InitViewApplyLambda2_N objects built with this. A few are shared objects such as InitView1_2_3. Between Home5 and Home7 it calls mainProducts(adapter, 6), and between Home8 and Home10 it calls mainRecommend(adapter, 6).

The surrounding code has moved to descriptive names. RecommendItemBinder takes a RecommendInitHandler and reads outer.recommendView. RecommendViewInitLambda2Banner works from a recommendView. ShopkeeperItemBinder takes a RecommendView directly. mainRecommend is now declared as DazzleAdapter.mainRecommend(maxCount), so the call becomes adapter.mainRecommend(6). mainProducts is probably an extension too and needs the same form, which I still need to check. The numbered classes are gone, so every reference to one must point at its replacement: BannerDazzleLambda, PtzxViewCreator, HomeNoobViewCreator, HomeBecomeShopkeeperViewCreator, CoudanBinder, CommunityCreator, SubjectBinder and the rest.

The binders name this configuration in several ways: RecommendInitHandler, RecommendViewInitLambda2, CoudanInitLambda, RecommendInitLambda and DazzleBannerConfig. I could edit every binder file to use one name, but that spreads churn across files that are otherwise fine. Instead I will add type aliases for those names next to the class. That keeps a single class and lets each binder compile as written. I will also add a recommendView getter that returns outer, because that is the name the binders read.

Visibility has to change as well. Some binders are public classes that take this type in a public constructor, and an internal class would be exposed through them. So I am making InitViewApplyLambda2 public with a public outer. For Home10, ShopkeeperItemBinder wants the RecommendView itself, so I will pass outer rather than this. The class comment still describes numbered objects receiving this instance, so I will reword it.

The behaviour must stay the same. The registration order, the value 6 in every line entry and the keep-the-other-half pattern all remain. The Home5 and Home8 creators and the shared HomeAddOnItemInflaterAction and HomeShopkeeperInflaterAction are untouched. mainProducts and mainRecommend still run at the same points in the sequence, and that position matters: if either one registers a class that is also registered here, the later registration wins. For example, mainRecommend registers RecommendTitle with maxCount and RecommendData with maxCount / 2.

A test should invoke the configuration on a fresh DazzleAdapter and check several things. Each Home class should have both a non-null creator and a non-null binder of the expected type. Every Home line entry should be 6. RecommendData's line should be 3, which is 6 / 2 from mainRecommend. The test should also pin down the both-halves invariant by pre-seeding one half of a Home entry and confirming it survives the other half's registration. Finally, the build must compile across the binder files that use the aliases.